The pre-check step in PreValidateHandler and the trip-entry step in TripValidator declare task wrappers that are never used, plus private helpers that only forward to run(). This dead code misleads readers about how the validation flow proceeds, so it should go without changing behaviour.

In checkPreCache I build both successTask and failedTask, but only failedTask is ever handed on. It chains to checkTripCacheEntry, and it is taken both when the pre-check is cached and when a fresh one passes. successTask only wraps runSafely, and runSafely does nothing but call task.run(), so the pair is dead. The comment above them explains the naming by contrasting the two wrappers, which makes a reader hunt for a success branch that does not exist. I'll drop successTask and runSafely, and reword the comment so it only warns that failedTask's name is misleading. Renaming failedTask is the other option, but I'll keep this a pure removal.

TripValidator has the same pattern: runnable0 wraps the private runTask, which just calls run(), and only runnable1 is used. Both go. Nothing else should reference these private members, and the build will confirm that. No behaviour changes, so the existing tests for the cached, fresh-pass and failure paths should still pass as they are.